The pooled vector factory methods are misspelled as "obtian" ("obtian", "obtianUnit", "obtianCopy"). That makes them awkward to find and easy to mistype. They should be spelled "obtain" everywhere, including at every call site, so callers use the correct, searchable name.

PooledVector2 exposes static factories spelled obtian, obtianUnit and obtianCopy. obtian pulls an instance from Pools and creates a new one if the pool returns null. It then overwrites the coordinates. obtianUnit and obtianCopy delegate to obtian, and cpy returns obtianCopy(this). The misspelling is the only problem, and the behaviour should not change. In HeroWeapons, the lightning attack builds a two-point path from aim.gun to the target's position with obtian. LightningActor initialises scratchA and scratchB with obtianUnit.

I am renaming the methods outright, not keeping deprecated aliases with the old spelling. This is internal game code, so fixing every caller in one go is simpler than leaving two names around. Other callers may exist elsewhere in the project, so I still need to check that every call site compiles after the rename. A test is hardly needed. At most it would confirm that obtain(x, y) and obtainCopy return vectors holding the expected coordinates.